The onboarding and avatar-edit fragments keep their view bindings, view models and a few handlers private. Tests cannot reach this state directly. These members should be readable from outside the class, for example SelectGenderFragment's viewBinding, viewModel and onboardingViewModel, so that tests can drive and check the flows.

SelectGenderFragment today declares viewBinding, viewModel and onboardingViewModel as private delegated properties. They come from viewBinding(...), fragmentViewModel() and parentFragmentViewModel(). As a result, nothing outside the fragment can inspect the binding or the Mavericks state it observes. The same pattern shows up in SelectAgeFragment, OnboardingFragment, StepThreeFragment and AvatarEditFragment. The need is probably test access: a test wants to get the parent OnboardingViewModel or the fragment's own view model and check the state after it interacts with the views.

The simplest way is to drop the private modifier. AndroidX's @VisibleForTesting annotation would also be an option. I keep stepThreeViewModel private here, because nothing seems to need it. The delegates stay lazy, so reading viewBinding before the view exists will still fail the way it does now. The other fragments get the same treatment, along with a few functions such as onYearSelected and handleBack. A test should confirm that picking a gender updates onboardingViewModel's state as expected.